The doc comment on this multi-kind screen class lists what each kind expects, but it never says that kind 2's body lives somewhere else and that callers build it from there. Readers who look for kind 2 here lose time. The comment should point them to where it is.

Today the class comment says one class serves five screen bodies chosen by kind. It then lists the model, extra and holder each kind expects. Kind 2 expects a Y.X_2 holding NotificationSettingEnum?, wa.a and e5.a. Nothing tells a reader that kind 2's body is actually in the built CollectibleScreenContentKinds.kt, or that callers build it from that file. Someone tracing kind 2 through this class would probably expect to find its body here. Related classes get the same kind of note, such as ProductListItem's kind 0 and the caseIndex class's case 1 and last case, so this comment should match them.

I only add a clause at the end of the first sentence, naming the file and saying callers build kind 2 from it. I leave the per-kind expectations as they are. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down. I should still check that the named file really holds kind 2's body.